The backup writes a GMT timestamp (cc_time) that is off by an hour whenever the server's zone is on daylight saving time. Standard-time zones come out right. The stored backup times should be true GMT all year round, so records sort and compare correctly across DST changes.

Today DataBackup takes the current millis from Calendar and subtracts TimeZone.getDefault().getRawOffset() before formatting with getStrTime. The raw offset is the zone's standard offset only and ignores DST. So in a zone like Europe/Berlin in summer, the result is an hour later than true GMT. A fixed-offset zone such as UTC+8 hides the bug, which probably explains why the existing comment's example looks right. The fix is to use getOffset(timestamp). It returns the full offset in force at that instant, DST included. It also avoids hand-coding any DST adjustment, since the zone rules already know it.

Calendar's own ZONE_OFFSET plus DST_OFFSET fields would also work, but getOffset on the same instant is a single call and matches the existing structure. The comment needs updating to mention daylight saving. A test should pin the default zone to a DST zone and a summer instant, then assert the formatted cc_time matches the true GMT value. It should also check a winter instant and a fixed zone like UTC+8.